The reciter-list and Quran-metadata fetches in QuranAudioRepository store the API result in a variable called weatherList, a misleading name that has nothing to do with weather. The name should describe what it holds so the fetch code reads clearly and is easier to maintain.

Both fetch paths in QuranAudioRepository call quranAudioAPI, getReciterList in one and getQuranMetaData in the other, and keep the result in a local named weatherList. From there each posts Response.Success with body()!! when the body is non-null, or Response.Failure("Data not found!") when it is null. The name has nothing to do with what the variable holds, which is the API response for reciters or metadata. That trips up any reader, so I'm renaming it to response in both places. I'm choosing response over something more specific because the variable is the wrapper whose body() gets unwrapped, and one name works for both methods.

This is purely a rename of a local, so the loading, null-body failure and success postings stay exactly as they are. Nothing outside the method refers to the name. The same cleanup is also going into a few other spots that have confusing names: the adapter field, the fragment helpers and the AppUtils locals. Since behavior doesn't change, any tests that cover a null body giving Failure and a present body giving Success should still pass without any edits.